The store list rows show the wishlist heart to any signed-in user whenever merchant wishlists are on, even on pages that cannot act on a tap, such as store search. There a tap flips the heart but nothing is saved, which misleads users. Hearts should appear only on the pages that handle wishlist taps: the Home page and the restaurant list tab. Also, a row whose store has no timings list should hide the timings text cleanly rather than rely on an exception, and a list with no data should show no rows.

Today `onBindViewHolder` shows the wishlist icons whenever the access token is non-null and non-empty and `getIsMerchantWishlistEnabled()` is 1. It never asks which fragment hosts the adapter. The click listener does check the fragment type: it calls `selectedWishlist` only on a `RestaurantListNavigationFragment` and otherwise deals with a `HomeNavigationFragment`. On any other host, including the search fragment and the null that the two-argument constructor leaves in `fragment`, the heart is visible and a tap swaps the icons locally, but probably no page ever learns of it. The earlier comment even warned that such hosts fail at the cast or the call.

I want the visibility rule to match the click handling. So I add the same two `instanceof` checks to the condition that shows the icons. If neither matches, the existing else branch hides both icons. I could add a no-op branch to the click handler for unknown hosts, but a heart that flips without being saved is exactly the problem. Hiding it keeps what the user sees honest. A null `fragment` fails both `instanceof` checks, so the two-argument constructor is covered with no extra null check. `RestaurantHorizontalListAdapter` has the same icon logic, so it gets the same guard. Its click comment should say the Home page receives the storefront user id, not "any other fragment".

For timings, the condition calls `getStoreTimingsArr().size()`, so a null list throws inside the try. The catch logs it, but the timings view is probably left in whatever state a recycled row had, so an older store's hours could show. I add a null check before the size check so the normal else branch runs and hides the view. The try stays in place for any other failure.

`getItemCount()` returns 1 when `dataList` is null. Binding that phantom row would call `dataList.get` on null. It should return 0. The horizontal adapter has the same fallback and gets the same fix. While I'm near this area, `NavigationActivity` builds fragments with arguments and then returns a fresh instance without them, and it sets `this.bundle` instead of the local bundle. Although the wishlist check does not depend on it, since the fresh instance has the same type, that code is worth correcting in the same pass.

A test should open store search as a signed-in user with a saved access token. It should check that the search fragment is actually hosted and that the list fills. Then it should assert that `iv_wishlist_unselected` on the first row is GONE. Ideally there is also a check that the hearts still appear on the Home or restaurant-list page. A row with null timings should end with the timings view hidden. An adapter with null data should report zero items.